In the reinforced quantum ring's damage handler, the Unbreaking level lookup spells out the enchantment helper's full package path inline. This is noisy and inconsistent with how the rest of the class refers to types. It should read cleanly, with no change in behaviour.

When the player wearing the ring takes a hit, the handler reads the ring's Unbreaking level by calling func_77506_a with Enchantments.field_185307_s. It reaches the helper through the fully qualified net.minecraft.enchantment.EnchantmentHelper, even though Enchantments right next to it is referenced by simple name. The resulting ubreak value feeds the energy cost described in the comment: damage times ARMOR_ENERGY_USE, divided by one plus the Unbreaking level, then truncated. Nothing about that calculation is wrong. The only problem is the inline package path, which makes the line harder to read.

I'll call EnchantmentHelper by its simple name. For that, the file needs an import of net.minecraft.enchantment.EnchantmentHelper. It may already be there, so I still need to check the import block and add it if it's missing. I also need to make sure no other class named EnchantmentHelper is imported that would make the name ambiguous. The method, its arguments and the resulting cost stay the same. The comment's worked example, that 10 damage with Unbreaking II costs 266 EU, still holds, since the calculation does not change.